The user profile page counts every game success or error event posted while it is resumed. That includes events from other screens, such as the congratulations dialog. Stray events throw off its request counter and can switch it to the error text wrongly. It should react only to its own requests.

Right now onErrorEvent and onSuccessful in GameUserProfileFragment take any GameErrorEvent or GameSuccessEvent on the bus. onSuccessful increments requestCounter before any type check, so an answer meant for another sender, such as the congratulations dialog, moves the counter. That can make the page appear before its own data has arrived. onErrorEvent is the same: a foreign 402 switches the page to the error text, and any other foreign error counts as a finished request. Both events already carry a sender field, so the simplest fix is to return early from each handler when the sender is not this fragment. That also means updating the comments, which describe the current unfiltered behaviour. The alternative is filtering by response type inside the handler, but that breaks down as soon as another screen requests the same types.

This only works if this fragment's own requests set sender to the fragment itself. I still need to check the places that issue its requests. A test should post a success event and a 402 error from a different sender and confirm that requestCounter is unchanged and the error text does not appear. It should also confirm that events with the fragment as sender are still counted.